On the main screen, when the store's account is not open yet, tapping the centre button shows a dialog saying "请联系店长进行开户". After the clerk closes that dialog, tapping the centre button again should show the same prompt again. It must not go silent or leave the clerk with no explanation, and the pager should stay on its first tab.

When a clerk taps view_sao with no account open, the app shows the "请联系店长进行开户" prompt, and vp_main stays at item 0. The existing test checks only the first tap. I suspect the screen keeps something from the first prompt, either the dialog instance or a "shown" state. Once the dialog is dismissed through its negative button, that leftover probably stops the next tap from producing a visible prompt. I still need to look at the click handler to confirm which it is. My inclination is to build and show a new dialog on every tap while the account is closed. The other option is to keep one dialog and re-show it, but a new dialog is simpler and has no stale state.

The test needs to pin down the real path a user takes. It gets the latest dialog as an androidx AlertDialog, presses its negative button, and taps view_sao again. It then waits until ShadowDialog.getLatestDialog() is a different instance from the closed one and the screen again contains the prompt text. That requires the AlertDialog and DialogInterface imports. The existing flow then continues: binding the account should still make the centre button start the quick sale.